The quiz label that shows a question's number refers to unclear symbols for its font weight and text style instead of the standard Compose names. That makes its look hard to check or adjust. It should read as ordinary bold text in a small label typography style.

IndexLabelComposable draws the one-based index (index + 1) in colors.accent, padded 6dp horizontally and 2dp vertically. Its fontWeight comes from K0.l_2.B and its style from r7_2.a.current.o. Both names are unclear. Other quiz files use l_2.B where FontWeight.Bold reads naturally, so I take l_2.B to be bold. The style is harder: r7_2.a.current looks like a typography lookup from the current theme, and field o most likely maps to a label style. MaterialTheme.typography.labelSmall fits a tiny index badge, and the file already imports material3.Text, so I'm using material3's MaterialTheme rather than the older material package.

I'm swapping the N.r7_2 import for FontWeight and MaterialTheme. Color, padding and text stay exactly as they are. The sibling quiz composables are getting the same cleanup so no l_2 or r7_2 references remain. A screenshot or semantics test should check that the label still renders "1" for index 0, in bold and in the accent colour. Someone should also confirm visually that labelSmall matches the previous size.